Window classes create their book-window buttons with bare numeric IDs, such as 3 for submit and 14 for close or cancel. Nobody can tell what a button is without looking up the numbering. Each button should be created with a readable name for its kind, and behaviour should stay exactly the same.

In SearchWindow the submit button is built as new BookWindowButton(3, ...) and the cancel button as new BookWindowButton(14, ...). The same two numbers appear in CasinoGameSelectWindow, MoveStaffWindow, InfoCompanyWindow, PokerWindow, DockWindow and its subclasses, and others. BuyShipWindow uses 12 for buy, and StaffWindow uses 6 and 7 for employment and dismissal. The numbers carry meaning only by convention. A typo would still compile and would silently pick the wrong button graphic or role. I want named constants on BookWindowButton: SUBMIT, CLOSE, BUY, EMPLOYMENT and DISMISSAL.

Putting the constants on BookWindowButton is simpler than an enum. The constructor already takes an int, so callers change only the argument. Each constant must keep the exact value it replaces so nothing moves visually. I'll update every call site in one sweep, and also comments that mention "Button 14", like the one in AdWindow. A quick test can assert that SUBMIT == 3 and CLOSE == 14 so the mapping stays stable.